The key listener that commits pending text edits on Tab or Enter names its event parameters paramKeyEvent in all three handlers. This generic name makes the class harder to read. Rename the parameters to something clear, without changing behavior.

CommitOnKeyListener reacts in keyPressed only when the typed character is a tab or newline and the owner's textChanged flag is set. In that case it passes the owner's text to rowCountUpdater.setRowCountFromText and clears the flag. keyReleased and keyTyped are empty. Every handler calls its KeyEvent parameter paramKeyEvent. The name is unclear, and it adds clutter to the one condition that matters. Renaming it to event is a purely local change: parameter names are not part of any method signature callers depend on, so nothing else needs updating for this class. Other files in the project probably get similar renames.

I am deliberately leaving the condition's odd form alone: the redundant parentheses and the assignment of c inside the if. Restructuring it invites a subtle behavior change, and the point here is readability of names only. No new test is strictly needed. An existing test, if any, should still show that only Tab or Enter commits when text has changed.